The suggestion list's item binding uses hard-to-read, prefixed field names for its item, click listener, history id and dirty-flag state. These fields are being given clearer names. The history adapter writes these fields directly, so it has to follow the new names. Binding a history row must keep behaving exactly as it does now.

Today the adapter casts avatarBinding to SuggestionItemBinding, which throws ClassCastException for any other binding. It then sets three values in turn: the item, the listener and item.id. After each one it ORs that value's dirty bit into the flags under the binding's lock, using 4, 1 and 2. It then notifies property ids 9, 10 and 8 and calls requestRebind. Because the adapter reaches into mItem, mListener, mHistoryId and mDirtyFlags directly, renaming those fields in the binding class breaks this code unless it moves with them.

I'll keep this a pure rename: model, presenter, label and dirtyFlags. The bit values, property ids, locking and call order stay as they are. I could move each write into a setter on the binding, which the existing comment almost describes. But that widens the change beyond a rename, so I'll leave the inline form. Calling the history id "label" is unclear to me, though it is still assigned item.id. I still need to check every other file that touches these fields. A test should bind a row and confirm that the three fields hold the item, the listener and the id. It should also check that the dirty flags carry bits 1, 2 and 4, and that properties 9, 10 and 8 are notified.